In showContactTeacherDialog, the lookup of an existing dialog by tag stores the result in a variable called file, and then uses a needless second local for the cast. This misleads readers. The code should say plainly what it does, with behaviour unchanged.

Right now showContactTeacherDialog asks the activity's support fragment manager for the fragment under the given tag. It keeps the result in a local named file. If that fragment is a QRCodeDialog, it casts it into a second local and calls dismiss on it. After that it builds a new QRCodeDialog. The comment already gives the rule: any dialog already showing under this tag is dismissed first, and a fragment of another type with the same tag is left alone. The name file is unclear and suggests something other than a fragment, and the extra local adds nothing.

I will rename the variable to fragment and do the cast and the dismiss in one expression. The instanceof check stays exactly as it is, so a null result or a fragment of another type still falls through untouched. No callers need to change. Any existing tests should still pass, because the behaviour is the same.